The MideaFinancePlugin card-recognition actions, discernIDcard and discernBank, have no test coverage. A call from the web side should open a camera screen that the host can resolve. When no card is recognised, it should report the plugin's error back to the page instead of leaving the call without an answer.

The test class already checks other plugin actions through the bridge. It has a cameraCloses helper that follows the SDK's camera screen, which cannot recognise a card here, and passes its result back to the host. Card recognition is the missing piece. I want both actions exercised the same way the web page uses them. I grant CAMERA once, then for each action I call the bridge with an empty JSONArray, then idle the main looper. I take the next started-for-result intent and assert that the host's package manager resolves it. If it does not resolve, the camera activity is probably not declared, and that manifest entry needs checking. After that I close the camera through cameraCloses.

The key assertion is the answer text, "error: 识别错误". A failed recognition should come back as the plugin's own error, not as a generic result-code message like the 201 case. One loop over both action names avoids duplicating the test. Depending on the current plugin and manifest wiring, other files may also need changes for this to pass.